In a calculation-analysis question, a bad amount in one entry can get lost. If valid entries follow it, the answer is treated as valid. A non-numeric amount followed by good entries should still make the app refuse the answer with "请输入数字！", so bad input never slips through.

The loop in ViewPageAdapter that reads the calculation-analysis inputs sets answerValid for each input it checks. After the loop, the flag holds only the result of the last input. So if an early journal amount like "abc" is followed by valid parts, later iterations probably set answerValid back to true. The answer then goes on to further checks and is not rejected as non-numeric. The fix is to stop reading at the first bad part: when answerValid is false after a part, break out of the loop. I'll update the field's doc comment and the comment inside the loop to match. Breaking out is simpler than carrying the failure forward through later parts, and it also avoids building ss from a partial answer.

In AnswerRulesTest, the existing scenario should move the bad value. The first number becomes valid ("511") and the first journal amount of part 2 becomes "abc", with valid entries after it. I reset the toast before submitting, and the test asserts that "请输入数字！" appears, not "您有练习未解答！". Then the test corrects that edit field to "1190" and confirms the flow continues to "您有题目未做答完整".